The code carries redundant noise: casts that add nothing, needless boxing of values, and throwaway local variables. This clutters reading and raises lint warnings. Clean these up across the codebase without changing any behaviour, so the code is easier to follow and warnings are gone.

In DetailActivity, the loop over the bundle's keys casts iterator.next() to String, but the iterator is already typed as Iterator<String>, so the cast is redundant. The like-URL builder wraps comment.floor in Integer.valueOf before passing it to Utils.format. The varargs call would box the value anyway, so the explicit wrap is noise. The same cleanup also applies elsewhere: unused or single-use locals, explicit array construction for varargs calls, and a redundant String.valueOf on a value that is already a string.

I drop the cast and the explicit Integer.valueOf. I don't rewrite the key loop as a direct bun.getString("secret_id"), because that would be a behaviour-adjacent change beyond cleanup. The formatted URL should come out identical, since %s renders the boxed integer the same way. It's worth a quick check that comment.floor is numeric and not already a String. A test should assert that the like and unlike URLs and the secret_id lookup are unchanged.